Much of the content code (bullet patterns, boss casts, homing shots) refers to cached rotations by names that AngleCache doesn't offer. Some names describe a role, like a forward or default heading, an aimed or reverse one, or left and right. Others are lookup helpers like "of" or "get" that take an integer angle. Because those names don't resolve, that content can't build against AngleCache. I want AngleCache to answer to those names and return the same shared cached Rotation instances that the existing lookup and constants return. That lets the content compile and run with consistent headings, without editing each call site.

Right now AngleCache exposes the cached rotations through its existing constants, such as ANGLE_0, ANGLE_90, ANGLE_180 and ANGLE_270, and through getAngle(int). getAngle ends by returning angleCache.c(angle). The content, though, reaches for many other names. It uses role names like FORWARD, DEFAULT, AIMED, REVERSE, toPlayer, startAngle, left and right, and it calls integer lookups named of, get, angleOf and offset. None of these exist, so those call sites don't resolve. The same thing is happening in the color, palette, position and offset helpers, which also need content-facing names.

I'll add aliases rather than rewrite the many call sites. Each role constant is just another reference to an existing cached Rotation, so no new objects are created and identity comparisons still hold. The four lookup methods all delegate to getAngle and return whatever it returns. The hard part is choosing the angle for each role. Motion along the default heading (speed changes, launches, homing) mostly names ANGLE_90, so the forward- and default-style names map there. Boss casts and charges mostly name ANGLE_270, so AIMED, REVERSE, SPREAD and similar names go to 270. That includes defaultRotation, which is easy to confuse with DEFAULT at 90, so it needs a comment. For headings, left is ANGLE_180 and right is ANGLE_0. I'll document these choices in comments because the mapping is a judgement call, not something derived. I should still check whether any call site relies on a role name meaning a different angle.

A test should check that each alias is the same instance as its target constant, including a90 and a270. It should check that of, get, angleOf and offset return exactly what getAngle returns for the same inputs. It should also pin down that left and right resolve to 180 and 0.